The shared test helper that lays out a list and returns one of its rows only accepts adapter-backed lists. Book screens use a ViewPager, so the new book tests cannot lay out their pager to check the first page. The helper should accept any container view.

Right now `row` in AppTestBase takes an `AdapterView<?>`. It measures the view at 480 wide by 4000 tall, both exact. Then it lays it out at those bounds and returns `getChildAt(i)`. None of that needs anything from AdapterView. Measure and layout come from View, and `getChildAt` comes from ViewGroup. The book tests want to call `row` on a `ViewPager` so that page 0 exists before they read the title, footer and list. ViewPager is a ViewGroup but not an AdapterView, so today that call will not compile.

The simplest fix is to widen the parameter type to `ViewGroup`. Existing callers that pass an AdapterView still compile, because AdapterView is a ViewGroup. I'd rather do this than write a second, pager-only helper with the same body. The `AdapterView` import is then unused, so I swap it for `ViewGroup`. The new BookTest pins this down: it lays out the pager and then asserts the text of the first page and its title dialog.